The item view delegate contract uses getItemViewType, onCreateViewHolder and onBindViewHolder, which look like RecyclerView.Adapter's own callbacks. That makes delegates easy to misread and mix up with adapter methods. Every delegate, including TopNewsBinder, should follow the contract's new, shorter method names.

TopNewsBinder implements BaseItemAdapter.ItemViewDelegate with three overrides. getItemViewType returns 6. onCreateViewHolder injects itself through the app component before it inflates the TopNewsBinding, and onBindViewHolder fills in the holder from a TitledListItem. The interface methods are being renamed to getViewType, createViewHolder and bind. Since every method carries @Override, this class stops compiling until it follows suit. It is a pure rename. The view type value, the order of injection before inflation, and the bind logic all stay the same.

I rename the methods rather than keep the old ones as deprecated aliases. Aliases would leave two names for one behaviour. The same rename has to land in every other delegate, such as PreferenceBinder, TopNewsBigBinder, TopNewsSmallBinder, HoroscopeBinder, StateSelectionAdapter and CityDistrictAdapter, and probably in BaseItemAdapter's dispatch code too, which still needs a look. The existing edge case stays as it is: getEntries is dereferenced without a null check. A test should confirm that view type 6 still routes to this delegate and that binding still fills the holder.